After a backup is restored in the setup wizard, the wizard finishes at once, so the user never sees what the restore reported or how the import of the sources it added went. An import failure on those sources goes unnoticed. The restore step should show what the restore reported and the outcome of the new sources' import. It should only move on when the user presses Done.

Today ImportBackupStep picks one of four views. It shows a loading column for loading, the ready view for ImportReady and the error view for ImportError, and any other state opens the file browser. RestoreAction calls restoreBackup and completes the wizard when it returns true. Success sets the state back to ImportIdle, so there is nothing left to show. The view model will now leave a new state, ImportRestored, which carries the restore's ImportResult and the import outcome. That means the step needs its own branch for it.

I'll add an ImportRestored branch between ready and error. It renders ImportRestoredContent in a ScrollColumn and passes onRestore as the Done action, so I don't need a new callback parameter. RestoreAction then covers both cases. When the state is already ImportRestored it finishes, and otherwise it starts the restore. Without this branch the new state would fall through to the file browser, which is the edge case to avoid. The doc comment needs to list the new case. A test should check that a successful restore shows the reported result and a failed source import, and that only Done completes the wizard.